The logging class and the connection state callback are hard to read and easy to misuse. The logger's single instance can be reached under two names, and many methods are alternate spellings of debug, info, warn and error, so call sites are inconsistent. The state callback's method names do not match their events: one called when connecting starts reads like "ready", one called once connected reads like "timeout", and one called when the connection is lost reads like "retry". Logging should have one entry point and one name per level, and the callback names should say which event happened, with no change in behaviour.

Today the logger class exposes its one instance twice, as INSTANCE and as a static field named Logger, so call sites are split between Logger.INSTANCE and Logger.Logger. On top of debug, info, warn and error it carries a string of wrappers: warning, warnWithException, logFlow, errorWithCode, errorWithException, reportError, logError, d and e. Each one just forwards to a canonical method. Some forward to a level their name does not suggest: d, for example, calls error. In this class I see both forms side by side, with Logger.Logger.warning on the socket-closed path and Logger.Logger.reportError for the open-with-null-callback case.

The state callback has a naming problem that is worse because it misleads. Connection calls onReady at the start of a connect run, before the task list is picked. It calls onTimeout once the tasks succeed. It calls onRetry from close(lost) when lost is true, just before it schedules a retry. Here, the onTimeout handler logs "On connected" and ends the connection-time measurement, and its comment even has to explain that. onRetry does not retry anything. It tears down through handleDisconnected and cancels the host connection timer. I am renaming them onConnecting, onConnected and onConnectionLost, the event names Connection's own class comment already describes. I am not adding alias methods, because an interface with two names per event would recreate the same problem the logger has.

For the logger I am deleting the alias field and every wrapper instead of marking them deprecated. Each wrapper is a one-line delegation, so moving callers to the canonical method keeps the output identical. warning becomes warn(tag, message). reportError, logError and errorWithCode become error(tag, code, message). Removing the field named Logger also ends the confusing overlap between a field and its own class name. Because the field and the methods disappear, the compiler will find every remaining caller. That matters, since the cleanup reaches many files beyond this one. UnregisterPushRequest, CloseDialogRequest and UnAuthGetEngagementTask need the same treatment, and probably others too, which I'll find through the build. The class comment on the logger also has to stop mentioning Logger.Logger and the other spellings.

In this class the change is mechanical. Every Logger.Logger call moves to Logger.INSTANCE with the same level and arguments. The two warning calls become warn and reportError becomes error with the same error code. The three StateCallback overrides are renamed, and their comments and the comment on createSocketListener are updated so they refer to the new names. While I'm here I'll drop the stray parentheses around SdkCore.instance in the connector start and stop methods. That is purely cosmetic.

I want to watch for any caller that picked a wrapper and relied on its actual level. For instance, d writes at error level, so a caller using it has to move to error, not debug, or the output will quietly drop to a lower level. The same check applies to e. For the callback, Connection and every StateCallback implementation have to be renamed together. Any test doubles or other implementers will fail to compile until they are updated, which is what I want.

Tests should pin the mapping from events to callbacks. Starting a connect run calls onConnecting. Finishing the task list calls onConnected. close with lost set to true calls onConnectionLost and then schedules a retry, and close without it calls onClose. On this side, onConnectionLost should still reset updated and socket-ready and cancel the connection timer. A small logger test can confirm that the category prefix "[NAME] " and the code prefix "NAME: " are unchanged for the canonical methods.